The PuShunDa camera screen does not match the devices it is meant to drive. Real IDs look like "PSD100001" rather than "PSD-000001", the factory password is "123456" rather than "888888", and only a missing password is reported today. Any wrong password should show "密码错误" so users know to recheck their credentials.

Today the activity, opened through PuShunDaCameraActivity.start with a name, device ID, user and password, reaches "已连接" in tvState when given "admin"/"888888" for "PSD-000001". The only failure the tests pin is a null password producing "密码错误". So the login check probably just accepts any non-null password, or compares against a hard-coded "888888", and the device ID format with a dash is probably assumed somewhere in the connection code. I still need to look at where the ID and password are checked. The fix is to make the connection compare the password to the device's real one ("123456") and accept IDs in the "PSD100001" form. Adding "888888" alongside would keep accepting a password the devices do not use.

A null or empty password should still be refused, even though the test no longer covers it. I'll check it falls through to the same "密码错误" path rather than crashing. The tests should pin two things. Opening "PSD100001" with "admin"/"123456" connects, and tvSound toggles after a click. A non-empty but wrong password such as "888888" shows "密码错误". The old missing-password test becomes this wrong-password one.